The OtaDatabaseService test is timing-fragile. It sleeps for fixed intervals and then checks the copied database. On a slow or loaded machine the copy may not have landed yet, and the test fails even though the service is correct. The check that the copy is still "v1" partway through a burst depends on exact sleep arithmetic, so it is brittle too. The test should wait until the copy actually changes, up to a generous limit, rather than guessing durations. It should still prove that a burst of writes is copied once, at least a second after its last write, and that deleting the database removes the copy.

Right now the test pairs each observer event with a fixed Thread.sleep and then asserts. It waits 1500 ms before expecting "v1" and sleeps 400 ms between the burst writes v2 to v4. At roughly 1.2 s it asserts that the copy is still "v1", and after another 1100 ms it expects "v4". The DELETE_SELF test sleeps 1200 ms and asserts the copy is gone. Every assertion is a race against the service's debounce timer and the thread scheduling. Some checks need the timer to have fired by a fixed moment, and the intermediate one needs it not to have fired, so the test can fail either way on a jittery CI host.

I'll add a small helper that polls read(copy) every 20 ms until the content differs from a given previous value, or until 5 s have passed, and then returns whatever it read. Comparing with Objects.equals handles a null "before", which stands for a file that does not exist yet, and a null result for a deleted file. That lets the first copy, the burst and the deletion all use the same helper. A fixed longer sleep would only push the race further out and slow every run.

The intermediate "still v1" check can't survive polling, so I'll restate what it was guarding. I record System.nanoTime() at the last burst event and assert that at least one second has elapsed when the copy changes to "v4". If an earlier write's timer had not been cancelled, the copy would appear sooner and fail that bound. I also shorten the in-burst sleep to 300 ms to keep the events well inside the debounce window. The assertion that the copy is "v4" and not some intermediate version still shows the burst collapsed into one copy. The trailing check, that deleting the copy without a new event leaves it absent, keeps its 1200 ms sleep because it is an absence check. The test needs assertTrue and java.util.Objects imported.